The composable classes here, such as the padded row content, the banner and the expandable panel, call the composer through opaque one-letter names like S, V, N, l, f0, k, o0 and q. Reading or reviewing them means memorising which letter is "skip to group end" and which is "use node". I want these call sites to use the standard Compose composer operation names, such as shouldExecute, skipToGroupEnd, rememberedValue and startReusableNode, so the node-emission and skipping logic reads like ordinary Compose code. Behaviour, call order and arguments must stay exactly the same.

Today each branch of PaddedRowContent casts the composer to cl7 and drives it through short names. S(changedFlags and 1, (changedFlags and 3) != 2) decides whether to run or to fall into V(). Inside a run, l() fetches the local map, f0() opens a reusable node, k(nodeFactory) or o0() creates or reuses it depending on the boolean S, N() reads the stored key hash, and q(true) closes the node after content has run. Kind 0 also reads a value with j(f8k.b). The logic is right, but the names hide it. The comments exist partly to explain what the lettered calls do.

The fix is to move the call sites onto descriptive names: shouldExecute, skipToGroupEnd, currentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue, end(true) and consume. Kind 2 follows the same pattern as kind 1. The other composables need the same treatment for their own calls: startRestartGroup for d0, changed for f, updateRememberedValue for l0 and startReplaceGroup for b0. ExpandablePanel casts to im7 rather than cl7, so the descriptive names have to resolve on both receiver types. I still need to check that for every file I touch. More comments would be the other option, but that leaves the code unreadable without them, and the comments can drift from the calls. Renaming the calls makes the code explain itself.

One trap is that S is both a method and a boolean property on the same receiver. Only the two-argument call becomes shouldExecute. The property read in `if (impl.S)`, which picks createNode or useNode and short-circuits the key-hash write, stays as it is. l() becomes a property read, currentCompositionLocalMap, not a call. I also have to keep the exact argument expressions, including the masks `and 1`, `and 3` and `!= 2` and the 0x13/18 check in the briefing content. Every startReusableNode must still pair with end(true) after content.invoke(iyf.a, impl, 6). Everything else stays as it is: the modifier chains, the measurePolicy flags of 54, ComposerSetKt.set and init, the hx3.y hash write, and the hashing differences between kind 1 (l0g.o) and kind 2 (impl.T.hashCode()).

Several existing comments still mention the old letters, such as f0(), q(true), N(), S and V. I am leaving the comment text alone for now, since changing it is separate from making the calls readable. Readers will need to map those mentions onto the new names, and the comments probably deserve a cleanup later.

More files beyond these use the same composer methods. I should find every remaining call site with the old letters so the codebase does not end up mixing both styles for the same operation. That search needs to cover both cl7 and im7 users.

A test should pin down that behaviour is unchanged. With changed flags of 2 in PaddedRowContent, shouldExecute returns false and only skipToGroupEnd runs. With other flags, kind 1 and kind 2 each emit exactly one layout node, with policy, locals, key hash and modifier applied in the current order, before content and then end(true). Kind 0 should still wrap kind 1 via xdj.a using the consumed value. Beyond that, a compile pass and the existing UI tests for the banner, briefing and expandable panel should confirm that no call was rebound to a different operation.